The lead-scanning journey test accepts the home screen as soon as "Dan Delegate" appears. That can happen while a "Retry" error is still on screen, so a failed load passes unnoticed. The test should wait until the scanned contact shows with no "Retry" visible.

After the scanner returns "1002", the test feeds the result back to home. It then calls journey.idleUntil, which waits until journey.texts(home) contains "Dan Delegate". That is the only condition. If the screen shows the contact row but also a "Retry" affordance from a failed or partial load, the assertion still passes and the later contact-permission steps run against a broken state.

I'm adding a second clause to the same idleUntil predicate: "Retry" must not be among the texts. Because it sits inside the predicate and is not checked once afterwards, a transient Retry that clears while idling doesn't fail the test. Only one that is still there when idleUntil gives up does. The failure message still dumps the joined texts, but from before idleUntil runs, so a Retry that shows up only while idling will not be visible there. The catalog jobs test gets the same kind of guard on its product list.